The photo viewer screens call setFlags with a bare number where they mean to block screenshots. The only thing saying what that number does is a comment. The flag should be written so anyone reading the code can see it is the screen-capture blocking flag, and the behaviour must stay the same.

In Photo8ViewPager.onCreate, after setContentView, the window gets setFlags(8192, 8192). A comment says this is FLAG_SECURE and that it blocks screenshots of the photos. The value is correct, but a reader has to trust the comment, and a typo in a raw integer would slip through without notice. The fix is to use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. That keeps the call and its position in onCreate unchanged, and it needs an import of android.view.WindowManager. I prefer this to calling addFlags, because keeping setFlags with the same value and mask keeps the behaviour identical.

Photo8Activity has the same literal and gets the same treatment. The bare ColorDrawable(0) in the dialog code becomes Color.TRANSPARENT across the project in the same pass. Other literal flags may still be elsewhere and need a look. A test should confirm that the photo window still has FLAG_SECURE set after onCreate.